Under Robolectric, a locally recorded take saved through the test helper plays back with no real length. The shadow media player doesn't know the file, so playback looks wrong or finishes at once. Tests that play a saved take need it to last exactly as long as it was recorded.

The helper calls KSongHelper.saveLocalRecording with a name, a duration in millis and the take's path. It then searches the user's song records for that name and returns the match. Nothing tells Robolectric's ShadowMediaPlayer about the file at record.localPath. A player pointed at it therefore has no media info for that data source, and its duration and playback timing are probably not what the test expects. The fix is to register media info for that path just before returning the record. The duration is the same millis passed to the save call, with no preparation delay, so the take plays as long as it was recorded.

I key the info on record.localPath and not on take.getAbsolutePath(). The player will probably open the stored path, and that could differ from the source file. It still needs a look whether the two ever diverge.

The audition test needs the same treatment for downloaded opus paths, because its placeholder lasts only a second. A test here should check that a played take reports a duration of millis and is still playing partway through.